Several test classes each carry their own private copy of a "wait until the spin is over" loop, and the copies have drifted apart. One caps the wait by wall-clock time, another by a fixed iteration count. Waiting for a started spin to finish should behave the same everywhere. It should sit next to the existing spin helper on the test harness, so tests stop re-implementing it.

SupportTest has a waitSpun helper that draws frames in batches of 20. It keeps going while scene.bSpinning is set or butSpin is disabled, up to a 30-second wall-clock deadline, and then draws 100 more frames. GameScreenTest has its own settle that checks the same condition but stops after 1500 iterations. The Game harness already runs this exact deadline loop inside spin(), right after tapping SPIN. So the logic exists three times, and at least two of the copies differ in how they bound the wait.

I'll split the waiting part of spin() into its own settle() method on Game, and have spin() tap and then call it. Both test classes then drop their local helpers and call g.settle(). I'm keeping the time-based deadline, not the iteration cap, because it is what spin() already uses. Tests that relied on the 1500-iteration bound will now wait by time instead. The existing tests already pin the behaviour: reels are stopped and listSelected values are in range after settling, and hold and sensor flows proceed once the spin has been scored.